CircleTextView has two visible bugs. Calling setBorderColor has no effect, because the border is always drawn in grey #626262. The text is also drawn off-centre: its position is set from twice the circle's centre coordinate, so the label lands at the bottom-right and not inside the ring. The border should use the colour the caller sets, keeping #626262 as the default. The text should sit centred in the circle.

In onDraw the view draws a stroked circle at (center/2, center/2) with radius center/2*0.9f, so the circle's centre is at center/2. The text, though, is drawn at x = center, and its baseline is computed from center. The existing comment admits this puts the glyphs at twice the circle's centre. The border paint is hard-coded to ToolUtil.transformationColor("#626262"), while setBorderColor just stores a field that nothing reads, and the doc comment says so.

The smallest fix keeps the current circle geometry and moves the text onto it. I'll use center/2 for both the x position and the baseline, keeping the existing baseline formula that subtracts half of fontMetrics.top plus bottom. I could change the circle to use center, but the circle's centre and radius are both built from center/2, so I'll keep that. For the colour, I'll give borderColor a field initialiser of #626262 so views that never call setBorderColor look the same as before, then have onDraw read the field. setBorderColor probably also needs to trigger a redraw if it's called after layout; I should check whether it calls invalidate. Both comments have to be updated to match. A test should check that the border paint uses a colour set through setBorderColor, that it defaults to #626262, and that drawText gets x equal to center/2.